When a paged video list fails to load its next page (for example, the server's reply is not readable XML), the list should show the network-error toast and ask for that same page again on the next scroll to the end. It should not stall, skip the page or lose items.

The video list test in VideoListActivityTest scrolls to the footer and expects items to grow from 10 to 12. Nothing yet covers the case where the request for page 2 fails. The same failure is being pinned in the event list and action detail tests, so the tag item list should behave the same way. A failed page should probably not advance the page counter, and it should not leave a "loading" flag stuck. Either of those would block the next scroll or skip a page. Whether the list adapter does this today still needs a look.

The test makes item.gettagitemlist reply "oops" once and scrolls to the last row. It waits for ShadowToast to report toast_network_error, then clears the reply and scrolls again. It then checks that 12 items arrive and that the play count at position 10 still reads " 5". That shows page 2 was fetched again rather than skipped. The footer should still be there after the failure, so the second scroll can trigger a load.